The recommend-screen test that checks each channel type and opens a book also tries to open a series from the big banner, and that part is fragile. The banner can be showing either of two series, so the test has to hunt for the visible page and accept both outcomes. I want this test to cover only showing the channels and opening a book, reliably and with a name that says so.

Right now `showsEachChannelTypeAndOpensABookAndASeriesFromThem` shows the channels and opens a book detail that shows "Dan Fox". It closes that detail and waits for the container to empty. Then it finds the banner's current page by looking for the `vp_book_set_big_banner` child whose left edge equals the pager's scrollX. It taps `iv_big_banner` and then branches: if the series title is "Courses" it expects one pair of texts, and otherwise it expects the "Starter Shelf" texts. That branch exists because the test can't know which banner page is up, and matching a child on scrollX depends on layout and timing. So this part mostly tests the banner's state, not the recommend channels. I'll end the test after the book detail closes and rename it `showsEachChannelTypeAndOpensABookFromThem`.

Opening a series from the banner still deserves coverage. I probably need to check whether another test covers it or add one that controls which page is showing, instead of accepting either outcome here. The file may be left with unused imports, such as `Arrays`, `ViewPager`, `assertNotNull` and possibly `TextView` or `assertTrue`, depending on what the other tests use, so those need a look. The test that stays should still pin down that every channel type shows and that a book opens and closes.